The noteworthy-events screen tests don't say what happens when a parent taps a noteworthy-activities notification. Two behaviours matter and neither is pinned down. When the parent has already been through the noteworthy-events wizard, the notice should open that child's daily summary for the day of the event, marked as coming from a notification. When the parent has not yet seen the wizard, the notice should open the wizard for that child instead. I want tests that lock in both routes so a later refactor can't quietly send parents to the wrong screen.

The test class already covers the presenter side of noteworthy events, for example that the view gets showNoteworthyDisabled() and no showEvents call when the feature is off. Nothing covers the notification route. That route goes through NoteworthyEventsServiceImpl.reportEvent, which gets the current user and the reported child, builds a notice, and hands a navigator action to the Navigator. The requirement labelled K6 is that the notice opens the child's daily summary for that day. The K6 rule adds that a parent who hasn't been through the wizard lands in the wizard first. I want both cases checked against the real service, not a mock of it.

I'll build the real NoteworthyEventsServiceImpl and give it Recorder fakes for everything around it. MeService returns an account with noteworthy events enabled in MeFeatures. CurrentGroupAndUserService returns "me" (u1). UserFinderService returns a GroupAndUser of group g1 and Mia (u3). The navigator is a Recorder behind the provider lambda, so I can read the action it receives. The real Robolectric NotificationManager, NotificationChannels and ContextResourceProvider go in as well, so that building the notification doesn't blow up. The enabling service gets its own SharedPreferences file, "nte-test", so it won't share prefs with other tests. Faking the whole service would only test the fakes.

A single helper, reportEvent(meSeen, childSeen), sets the wizard state on both users through the existing wizard(boolean) helper. It calls service.reportEvent("u3", "g1", "Mia", new Date(1_000L)), asserts the navigator got exactly one call, and returns the second argument of that call. My assumption is that argument is the action. I should check that against the Navigator method reportEvent actually calls. If the call count is not one, either no notice was built or something navigated twice, and the test should fail before it inspects the action.

The first test sets both flags to true. It casts the action to NoteworthyEventsDailySummaryAction and compares groupId, userId, displayName, date and fromNotification against g1, u3, Mia, 1000L and true, all in one list. One list comparison gives a readable failure message. The date check matters because the summary has to be for the event's day, not today. fromNotification matters because the summary screen probably acts differently when opened from a notice. The second test has the parent not seen and the child seen. It casts the action to NoteworthyEventsWizardAction and checks its userId is u3, meaning the wizard opens for the child in the event.

I'm leaving the parent-seen, child-not-seen combination untested. Which user's flag decides the route is exactly what the rule says, and this pair of tests already separates the parent's flag as the deciding one. If the cast fails, that is the signal that the wrong route was taken. I don't need any production changes for this, nor any new imports; whatever the existing imports don't cover I write as fully qualified names so the import block stays as it is.